The contract that launches the gallery and reads back its result does not build against the androidx Activity Result API, so callers cannot receive the teaser id and updated gallery position the gallery returns. It should work as a proper androidx ActivityResultContract.

The class extends ActivityResultContract but never imports it, so the name does not resolve to the androidx type. Its parseResult also takes the Intent first and the result code second. androidx declares parseResult(int resultCode, Intent intent), so the @Override does not match and the class cannot compile as a real contract. I will import androidx.activity.result.contract.ActivityResultContract and reorder the parameters to match. A second overload with the old order would not help, because the framework only ever calls the abstract method. The parameter names stay the same, so the body needs no edits. The createIntent override in this class still needs a look to confirm it matches the androidx signature too.

The existing behaviour has to survive the reorder. A null intent yields a null teaser id and a position of -1. Only -1 (Activity.RESULT_OK) with a position extra present gives a result; any other code, or a missing position, gives null. A test should call parseResult with those combinations: RESULT_OK with both extras, RESULT_OK without the position, a cancelled code, and a null intent.